Saving a config whose byte-size settings are lists or maps fails. When an existing value is present, the code that carries each entry's unit over from the previous config misreads what the previous value is and breaks with a cast error. A list or map entry that is not a plain integer also aborts the whole replacement, while the single-value case simply leaves such a value alone. Byte-size lists and maps should keep each entry's previous unit (falling back to bytes when there is none) and leave non-integer entries unchanged, matching the single-value behaviour.

Right now `ByteSizeReplacer` takes the old configurable for a property and casts it straight to `List<Property>` for lists and to `Map<Object, Property>` for maps. Neither matches what the old value actually is. For a list, the old value is the list property itself, and the `List<Property>` sits inside it as the property's value. For a map, the old value read from YAML is a `PropertyGroup` of named properties, not a Java map. So any update where an old list or map exists fails on the cast before any unit is looked up.

I'll unwrap the list by casting the old value to `Property` and taking its value, keeping null as null. For maps I'll change `replaceByteSizeMap` to accept a `PropertyGroup` and look entries up with `getProperty(String.valueOf(key))`. Group children are named by string, so keys are matched by their string form. I considered keeping the `Map` signature and building a map from the group's children, but that just copies what the group already offers. If the old value isn't a group, I pass null so every entry falls back to B. Maps that come from a bean hold a `Property` whose value is a map of `Property`. The converter in `YamlConfigConverter` needs to rebuild those into a `PropertyGroup` so both sources arrive in the same shape. Otherwise bean-sourced maps would silently lose their units.

The second problem is `new BigInteger(...)` on list and map entries. A value like an already-formatted "10 KB" throws `NumberFormatException` and abandons the rest of the entries. The map code even carries a comment admitting it behaves differently from the scalar case. I'll catch the exception and `continue`, which leaves that entry as it is and moves on to the next one. Null entries are already skipped, and that stays the same.

Tests should cover these cases. A list with an old list property should keep each index's unit, and extra new indices should get B. A map whose old value is a YAML group should keep units per key, and a new key should get B. A map from a bean should behave the same after conversion. Mixed lists and maps holding non-integer strings should come out with those entries untouched and the rest converted.